The device-info flow body declares that it emits `Resource<SmartHomePanelEntity?>`. The model's results don't fit that nullable element type cleanly, and the other smart-home flow bodies are moving to non-null element types. This one should declare `Resource<SmartHomePanelEntity>` so consumers get one consistent, non-null contract.

Right now `SmartHomeDataRepositoryGetDeviceInfoInlinedDealDataFlowClosure` extends a suspend function type over `FlowCollector<Resource<SmartHomePanelEntity?>>`. Its `invoke` calls `repository.mainModel.getDeviceInfo(deviceId)` and emits the result. The model layer is being tightened so its functions return non-null element types, as `getSmartHome` and `getDeviceList` already do. The nullable `?` on the closure then just forces callers to null-check a value that is never null. It also leaves this closure inconsistent with its siblings, which now drop the `?` too. The fix is to drop the `?` in both the supertype and the `invoke` parameter and keep the body as it is. Keeping the nullable type and casting would only hide the mismatch.

Edge cases: this only compiles if `getDeviceInfo` returns `Resource<SmartHomePanelEntity>` with a non-null entity, and I still need to confirm that. Whatever builds the flow from this closure in `SmartHomeDataRepository`, along with its observers, will probably need its declared type updated as well. A compile check is the main guard. A test could emit a fake success and assert that the collector receives that exact `Resource`.